The member rights page can crash when the member-rights home request finishes after the user has already left the fragment, for example by pressing back during loading. A late success or error response should then be ignored quietly instead of bringing down the app.

Right now requestMemberInfo calls MemberRightsApi.fetchMemberRightHome. Both the success Listener and the ErrorListener start by calling activity.hideProgressLayout() without a null check. After that, the success path reads response.resultCode and either fills in the UI or calls goBack(), and the error path calls goBack(). If the fragment has been detached or its view destroyed before the callback fires, activity can be null and the first call throws. Even with an activity present, touching views or navigating back from a dead fragment is probably unsafe too.

The fix is to use activity?.hideProgressLayout(), so the progress overlay is still hidden whenever a host activity exists. Each listener then returns early when view is null, which skips the UI work and goBack() once the view is gone. I could try to cancel the request on destroy, but a guard in each callback is smaller and covers both paths. A test should deliver success and error responses after the view is destroyed and check that there is no crash and no navigation.